The earbuds page test only checks that the update-check page animates its info block. It says nothing about what the page shows before any version is found, or whether its check button responds. If the new-version row showed too early, or the check button went dead, the test would not notice. It should also cover that, before a version is found, the new-version row is hidden and the titled page's check button takes a touch. With the earbuds unconnected, that touch should bring up a fresh failure notice.

Right now the test opens OtaCheckActivity with the "hota_Find_New_Version" extra set to "normal_Enter_OtaActivity". It keeps the result only as a plain Activity and asserts one thing: the check_ota_info group has a layout transition. Nothing covers the page's state before a version is known. The check button is also never pressed, so a regression in its click handling would pass unseen.

I'll cast the opened activity to OtaCheckActivity so I can reach titleView, checkButton and infoDialog directly. The check has four parts. First, new_version_view is not shown. Second, the title text is non-empty, which tells me the page set itself up. Third, I hold the current infoDialog and then touch checkButton with StartTest.Start.touch. Because the earbuds aren't connected, the check should fail again and raise a new dialog. So I assert with assertNotSame that the dialog is a different instance, and that it is showing. I need imports for assertNotSame, Dialog and StartTest.

Comparing instances is sturdier than comparing dialog text. Text could coincide if the first failure is still on screen. A new instance proves the touch actually started a check. The held dialog may be null if no check ran at start-up. assertNotSame still holds then, and the isShowing assertion covers the rest. This relies on those fields being reachable from the test's package, which probably already holds or needs a look. I'll also widen the class comment to name the new behaviours.